The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. It is used throughout the shop app: the check-mobile screen, main screen, fragments, and password and withdraw screens. The accessor should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

Every screen reads the current user through PkmbShopApplication.getInstance().getUser_2(). CheckMobileActivity calls it in three places: init, sendMobileSMSCode, and the submit path. Each call site has its own null handling. init and sendMobileSMSCode call startReloginActivity with request code 55, and the submit path calls sendReLoginMsg on mHandler. The "_2" suffix is unclear and invites confusion about whether some other user getter is the real one. I am renaming the accessor to getUserBean, which matches the UserBean type it returns. That reads better than a generic getUser and avoids suggesting it is some sibling of putUser with different semantics.

This is a pure rename. I am not touching any null check or relogin branch, so behaviour stays identical. Every caller has to change in the same pass or the build breaks. That covers MainActivity (including its local user_2 variable), MineFragment, WorkFragment, SetPayPasswordActivity, VerifyActivity, OrderListActivity, SelectMoneyLogFlagActivity, WithdrawInputPasswordActivity and any others. A compile check is the main test. Existing flows that route to relogin with no logged-in user should still do so.